The login response keeps the user's email in a field named `birthday`, with a comment that also says birthday. Every reader of that field actually wants the email, so the name misleads. The field should carry an accurate name, and the stored and transmitted data should not change.

In UserInfoParser the "email" key from the user-info JSON is assigned to `response.birthday`, and that assignment appears twice. A separate field, `platform`, gets the "birthday" key. Everything downstream reads `birthday` but treats it as email. VipInfoUtils.getUserEmailAddress returns it, the JS bridge and PassportLoginManager put it under "email", setSecret receives it, and UserTable encrypts it into column 21. The name is simply wrong. The fix is to rename the field in LoginResponse to `emailAddress` and update every reference. Adding a getter or keeping an alias would leave the misleading name in place.

The rename has to reach WeixinCallbackRequest, PassportLoginManager, JSSDKWebView, VipInfoUtils, UserTable and UserInfo, including its copy constructor and Parcelable write/read. Those two must stay in the same slot so parcels stay compatible. The JSON keys and the column index do not change. I am keeping the duplicated assignment in the parser as it is. A test should parse a payload containing "email" and check that `emailAddress` holds it. It should also check that a parcel round trip preserves it.